The main event screen in NewMainActivity has several faults. It crashes when the event has no stored splash header, which happens when the catalogue has no settings. A login reply that cannot be parsed fails silently. Moderators and speakers of sub-sessions are saved against the parent session, so they appear in the wrong place. Passwords with non-ASCII characters are hashed from the wrong bytes, so they do not match the hash other clients produce. The screen should open without a header, tell the user when login fails, file sub-session people correctly, and hash passwords the same way on every device.

The banner setup reads `base.getSplash_header().get(0)` with no check. When the catalogue carries no settings, no splash header row is stored, so the list is empty and the activity dies with an index error before the banner loads. The value it reads, `image_url`, is never used afterwards. I could delete the read or wrap it in a catch. Instead I check `size() > 0` before touching the list. That removes the crash, keeps the code in the same shape as the matching guard I am adding in MenuListActivity, and leaves `imageLoader.DisplayImage` running regardless. The banner image comes from `getBannerImage`, not from the header, so an empty header table should still produce a banner.

The password hash calls `mdEnc.update(pass.getBytes(), 0, pass.length())`. `getBytes()` uses the platform default charset, and the length passed is the character count, not the byte count. For any password with multi-byte characters the digest covers only a prefix of the bytes. The result can also differ between devices with different defaults. Hashing the full `getBytes(StandardCharsets.UTF_8)` array fixes both problems. Pure ASCII passwords hash exactly as before, so existing users see no change. `StandardCharsets` needs API 19, so I still need to confirm the project's minSdk allows it. The same edit goes into MenuListActivity, SessionDetailsActivity and EventSplashActivity so all screens agree.

In the sub-session parsing loop, both the moderator and the speaker branch pass `sessionid` to `Insrt_sub_sessionlist_people`. That attaches the people to the parent session. The function name and the surrounding loop make clear they belong to `sub_sessionid`, which I expect is already in scope there. I still need to confirm that before relying on it. EventSplashActivity has the identical mistake and gets the identical fix.

For login, the `JSONException` catch only prints a stack trace, so the user is left with no feedback. I show a Snackbar on `coordinatorLayout` saying "Login failed, please try again". This probably runs in `onPostExecute`, on the UI thread, but I should check that, and also check that `coordinatorLayout` is initialised by then. Tests should cover four things. An ASCII password must give the same MD5 as before, and a non-ASCII one must match a standard UTF-8 MD5. The screen must open with an empty splash header table. Sub-session chairs and speakers must be stored under the sub-session id. A malformed login response must show the message rather than doing nothing.